In MyMachinePresenterFactory the image-loader and app-manager providers carry each other's names. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider, in the field, constructor, provideInstance and create. As a result the call to injectImageLoader reads as if it is fed the app manager, and the reverse. Anyone reading or editing the factory is likely to "fix" this into a real bug. Each provider name should match its type, so the wiring can be checked at a glance. Existing callers must keep working with no change in behaviour.

The factory keeps six providers and builds a new MyMachinePresenter on every get(). It fetches the model before the view and passes both to the constructor. It then injects the error handler, the application, the image loader and the app manager through MyMachinePresenter_MembersInjector. The types line up today. injectImageLoader receives the value from the Provider<ImageLoader> field, and injectAppManager receives the value from the Provider<AppManager> field. The names are the problem: the ImageLoader provider is called appManagerProvider and the AppManager provider is called imageLoaderProvider. So the line that reads injectImageLoader(instance, appManagerProvider.get()) is correct, but it looks wrong.

The cause is just crossed identifiers. They repeat consistently through the field declarations, the constructor, provideInstance and create, which is why the compiler accepts it all. The risk is for humans. Someone reading this will likely swap the get() calls to match the names, and the compiler will then reject the code, or they will retype a parameter and silently change the wiring. The same crossed naming appears in CustomServicePresenterFactory, StrategyPresenterFactory and SplashPresenterFactory, so I fix them together for consistency.

I rename rather than reorder. I could swap the parameter positions so the names fit where they sit, but that changes the positional signature of the constructor, provideInstance and create. Every caller would then have to change too, and any caller I missed would get a compile error, or a mix-up if the types matched. Keeping ImageLoader fifth and AppManager sixth, and swapping only the identifiers, leaves every call site valid with the same argument order. The types of the fields and parameters stay exactly as they are. The only other edit is to list the fields in the constructor assignments and in the forwarding calls in a natural order, which has no effect at runtime.

Edge cases are few. The comments about left-to-right evaluation and constructor-time state still hold, because the order of provider calls does not change: model, view, error handler, application, image loader, app manager. Null providers are still stored without a check and only fail on get(). I need to make sure no reflection or string-based lookup depends on the field names. That is probably not the case, but it is worth a quick search. In StrategyPresenterFactory the injector method names also need a look while I am in there, because its calls do not follow the same pattern as this one.

A test should build the factory with distinct fake providers for every dependency and call get(). It should assert that the presenter's image loader is the exact ImageLoader instance and its app manager is the exact AppManager instance. It should also check that two get() calls return different presenters and query each provider once per call. That pins the wiring by type, so a later rename or reorder cannot silently cross them.